FatApp's startup and screenshot code has small clutter that makes it harder to read. FatApp.appName and FatApp.versionLabel are set to an empty string and then overwritten a few lines later. There is a stray double semicolon after the version-number parse. In the screenshot path, a bitmap goes through a throwaway local before reaching the final variable, and an output stream is declared as null and then assigned on the next line. Please tidy this up without changing behavior, so the intent of each step is obvious.

Reading the init code, appName is cleared to "" and then assigned right after from the app_name resource lookup, falling back to "??" when getIdentifier returns 0. versionLabel is also cleared to "", and later it is built as "Ver " plus the Perforce and SVN numbers. In both cases the empty assignment is dead. The parse of the Perforce number into majorVersionNumber ends with ";;", which is harmless but looks like a typo. In the screenshot method, createBitmap goes into a local bi that is only copied into the final shot so the Runnable can capture it. Inside the runnable, fOut is declared null and then opened on the next line.

I collapse each of these into a single initialization: shot is declared final directly from createBitmap, and fOut is initialized with the FileOutputStream at its declaration. I also drop the empty-string pre-assignments and the extra semicolon. I keep these as pure cleanups and do not restructure the stream handling into try-with-resources, because that would change behavior and go beyond a tidy-up.

Edge cases need a check to confirm nothing shifts. For versionLabel, I should check whether anything between the two assignments reads it while it is still "". The unseen lines between the cleared value and "Ver ..." probably don't, but I'll look. For appName, the resource branch assigns it unconditionally. The FileOutputStream constructor can still throw before the try, as it did before. A quick check that appName, versionLabel and majorVersionNumber keep their values, including the "P-?????" default that leaves majorVersionNumber at 0, is enough. So is confirming that a screenshot is still written as a PNG.